The emitter's step classes reach into Encoder's internals through helper accessors, but the same piece of state goes by different names from class to class. The current event is state in one place, current in another and peek in a third, and the canonical flag shows up as isPretty, hasMore or needsComma. This makes the state machine hard to follow and easy to misread. Each helper should have one name that says what it returns (event, state, states stack, indents, canonical), used the same way in every step class, with no change to output.

OpenObjectStep checks whether the current event is a DocumentStartEvent or a StreamEndEvent and moves the encoder to ChannelCloser or DocumentBodyStep. Otherwise it throws InvalidStateException with the event appended. It reads the event through Encoder.state and installs the next step through Encoder.setStep. It decides whether an empty implicit document may be left open, and whether to add a newline after the marker, using Encoder.isPretty(context). Other steps read what is probably the same event field through current, peek, getState or getNode. They read what is probably the same flag through hasMore or needsComma. That makes the pretty-versus-canonical naming especially misleading.

I want a single name per accessor: getEvent for the current event, setState for installing the next step, and isCanonical for the flag. In the other classes, getStates, getIndents, setIndent, getColumn, getBestWidth, isSplitLines and isPrettyFlow also need to match. This has to be a pure rename. I should check that each old helper really maps onto the accessor I pick, and not assume it does from the name alone. The zero-argument Encoder.isPretty() in WriterAction, and helpers like Encoder.set and isActive in Emitter, are separate and probably stay as they are. The Encoder helpers themselves and every step class that calls them have to change together, or the build breaks.

Tests should pin down behaviour, not names. Canonical output of a document start should still write the marker followed by a newline. An implicit empty document with no version, tags or pending content should still be left open when not canonical. A StreamEndEvent should still lead to DocumentBodyStep. An unexpected event should still raise InvalidStateException that mentions the event.